Clean up the gallery adapter and its activity. The adapter takes an untyped item list, uses unclear parameter names such as arg0, and reaches its display through a static helper on the gallery activity that only returns its argument. The code should be typed and readable, with behaviour unchanged.

The adapter's constructor already receives the GalleryAct instance, but it gets the default display by passing that instance to the static GalleryAct.getActivity, which just hands it back. That indirection adds nothing, so I call getWindowManager on the activity directly and delete getActivity from GalleryAct. Before deleting it I still need to look for any other callers. The items parameter is a raw ArrayList, so I type it as ArrayList<PlaylistItem> to match what the adapter holds. The items field's own declaration may need the same type, and callers that build the list should be checked for type warnings.

In getItem and getItemId I rename arg0 to position. getItem keeps returning the position, as its doc comment says, and autoboxing replaces the explicit Integer.valueOf, so the returned object is unchanged. A quick check is enough: the gallery still sizes items from the display width and height, and getItem(n) and getItemId(n) still return n.